The pager has flags for allowing paging only to the left or only to the right, but a swipe in a blocked direction can still move the page when the pager handles the touch itself. Separately, a horizontally scrollable RecyclerView inside a page gets its swipes taken by the pager instead of scrolling. Both should behave as intended.

Right now `onTouchEvent` checks only `canScroll`, so once the pager owns the gesture, every ACTION_MOVE goes to `super.onTouchEvent` whatever `canScrollLeft` and `canScrollRight` say. I'll reject moves in a blocked direction. The direction comes from comparing `downX` with the event's `rawX`: a finger that moved right means paging left, which `canScrollLeft` governs, and otherwise `canScrollRight` applies. I still need to confirm that `downX` is recorded in raw coordinates wherever it is set. Non-move events and null events pass through, so DOWN and UP still reach the pager.

The `canScroll` override is inverted. Its comment says to leave a touch inside a horizontally scrollable RecyclerView to that view and not intercept. But for ViewPager, `canScroll` returning true is what means "a child can scroll, don't intercept", and the code returns false. Tests should cover blocked-direction drags not changing the page, allowed drags still paging, and a horizontal RecyclerView scrolling under the finger.